When a user deletes a contract and presses back before the server answers, nothing checks that the app copes. The late reply might touch a screen that is gone or leave the list stale. The delete test should exercise this so the regression is caught.

Today deleteRemovesTheContact opens the contract list and clicks the first row. It presses delete on the ContractDetailViewFragment, then waits for the list to show one row with 최대리. The server answers at once, so the case where the user leaves the detail screen while the delete is still in flight is never tested. In that window, the reply's handler probably still expects the detail fragment to be attached. It might then crash or fail to refresh the list.

I hold the apiDeleteContract route on a latch using the same hold helper the other tests use. After the click, I wait until the held route counts exactly one request, call menu.onBackPressed, and then release the answer. The existing assertions stay. The list still ends with one row reading "최대리\n(0298765432)", which shows the delete took effect and that nothing failed when the late reply arrived. The app-side guards against late replies probably need a look alongside this test.